The SHARP connection loses or garbles traffic when TCP splits data. A listener's two-byte length prefix can arrive in separate segments, so the wrong size gets read. Also, a request whose write fails is dropped from the outgoing queue instead of being retried. Both must hold on real networks.

In SharpConnection the listener loop reads the two-byte length prefix with a single input.read(listenerLengthArray). A read can return as soon as one byte is there, so when the segment boundary falls between the two bytes, only the first byte is filled. The length is then built from a stale second byte. When bytesRead is 1, I'll fetch the remaining byte with input.readFully(listenerLengthArray, 1, 1). That is narrower than swapping the first read for readFully. It probably keeps whatever handling the code already gives other return values, such as -1, which I still need to check.

The send loop calls inputQueue.pop(), which takes the newest element and removes it before the write. A failed write therefore loses the request, and requests leave in LIFO order. I'll take firstElement(), write and flush it, and only then remove it. That sends the oldest first and leaves a failed request queued for the next pass. Tests should cover a length prefix split across segments and a write that throws. After the throw, the request must still be queued.